The instrumented tests that open a title from the search screen are flaky. They click the first matching result as soon as it appears. Often the search is still running at that moment, and a cast row can arrive last and shift the grid, so the tap lands on the wrong item. The tests should wait for the search to finish before tapping, and they should all do this the same way.

Each test that uses search (the player jobs, the download-from-detail test, the integration jobs, the settings test, and the home/search tests) repeats the same steps inline. It waits for a node with hasSetTextAction, types the query, and waits until a node with the title text that is not the text field exists. Then it clicks the first one. The home/search tests go further: they type and then tap right away, matching by content description. Nothing waits for the search to settle. The field shows an indeterminate spinner while searching, and the cast row comes in last and pushes the grid down, so a tap taken while results are still loading can miss.

I'll move this into one shared extension on ComposeTestRule, next to awaitText. It takes the title name and an optional query that defaults to the name, because the home tests type "Orbit", "quiet-orbit" or "Harbor" but open "The Quiet Orbit" or "Blue Harbor". It waits until a matching result exists and no node has indeterminate ProgressBarRangeInfo, both checked on the unmerged tree. Only then does it click the first match. I'm checking for the spinner instead of adding a fixed delay, because the spinner is what actually signals the end of the search.

The callers then drop their inline steps and the imports they no longer use. The home tests switch from matching by content description to matching by text. That is probably fine, but they should still be checked to confirm the match holds. Each caller should still reach its detail screen, which shows as "Watch Now" or the overview text.